In the menu screen, the flag that marks the menu to close on the next update is called `sceneReady`. That name suggests a scene has finished loading, which hides what it really does. The click handler's parameter is also called `button` even though it is a generic item. Both should read clearly so anyone tracing the close flow can follow it without guessing.

Right now `MenuScreen7` sets `sceneReady` to true in `onItemClick` for actions 1102 and 1103, along with `setPosition(-width, 0)`. For 1103 it also sends a packet and pushes a `ProfileScreen`. On the next `onUpdate` the flag triggers `closeMenu()`. So the field is really a deferred-close request, and `sceneReady` misleads. I'm renaming it to `closePending`. The comments that mention it should use the new name too, so the explanation of why closing waits for `onUpdate` still matches the code. I'm also renaming the `Item3` parameter from `button` to `item`, since it covers the list cursor, the back icon, the profile area and confirm answers, not only buttons.

This is a pure rename, so behaviour stays the same. The field is public, though, so I still need to search the project for any outside reads or writes of `sceneReady` and update them. It is probably never read elsewhere. The similar renames in `Client` are done the same way. No new test logic is needed. An existing test, if there is one, should still show that actions 1102 and 1103 close the menu on the next update, and that 1100 and 1101 do not.